Preference keys are typed as raw string literals everywhere SP.getPreferences and SP.savePreferences are called: "APP_CONTACT_US", "CUSTOMER_CARE_NUMBER", "CLIENT_EMAIL", "USER_ID" and so on. A typo in one place silently reads an empty value instead of failing. Every screen, including the contact screen, should refer to preference keys through one shared, compiler-checked definition so reads and writes cannot drift apart.

Today the contact screen reads three values by literal key. "APP_CONTACT_US" supplies the URL passed to WebViewActivity. "CUSTOMER_CARE_NUMBER" gates opening the dialer. "CLIENT_EMAIL" gates building the email intent. Because the keys are free-form strings, a misspelling compiles fine. It then returns an empty value, so TextUtils.isEmpty quietly suppresses the call or email action and nobody notices. The same pattern repeats across Dashboard, DeliveryDetailsActivity, AskPharmacistActivity and probably other screens, so I'm fixing it project-wide rather than in one file. I'll add constants on SP itself, such as SP.APP_CONTACT_US, SP.CUSTOMER_CARE_NUMBER and SP.CLIENT_EMAIL, so each key is spelled once, next to the storage helper.

The constant values must equal the existing literals exactly. Otherwise data already stored on devices under the old keys would stop being found. In this file the behaviour is otherwise unchanged: the URL is still read on each tap, and empty number or email still means no action. Other writers of these keys, wherever the dashboard response saves CLIENT_EMAIL and the rest, must switch too. Any remaining literal call sites still need a look. A small test should assert that each SP constant matches its former string and that a save-then-get round trip through the constant returns the value.